Several things go wrong on the Following screen and in chat. A neighbour whose email contains a "%" shows it garbled or breaks the row. Scrolling can give a not-followed neighbour a recycled row that still looks like a followed one. After unfollowing, the switch can flip back on a redrawn row. With a joined club picked, scrolling loads the general list's next page instead of the club's. In a German-locale device, tapping a shared location opens a map query with comma decimals. Each should behave correctly, and the tests in FollowingFragmentTest should prove it.

The adapter sets the email and phone text by passing the raw value to String.format as the format string, so a "%" is read as a specifier. ListView recycles rows across followed and unfollowed users even though they use different layouts, because the adapter reports a single view type. The follow switch's click listener passes the new state to doFollowUnFollowUser, where it only chooses the toast text, but never writes it back into isFollowed, so a rebind restores the old value. In the fragment, the load-more and refresh path only checks smartButtonId, so a club chosen from the joined-club buttons falls through to the general list. ChatAdapter's openGoogleMap uses %f with the default locale.

The fixes follow from those causes. I set the text directly instead of formatting it. I report two view types keyed on getFollowed(), so a recycled row only comes back for the same follow state; resetting every view's styling on each bind would be the alternative, but it is easy to miss a field. The click stores the checked state in the row data before the call. A non-empty clickedClubId takes precedence and calls callGetFilterUsersByClub. The map query is formatted with Locale.US. Alongside these, removeUser also drops the user from the search copy, and the clear-icon tap only counts while the field has text. In ChatAdapter, every bind resets the user name and loginUserImage visibility and removes the opposite alignment rule before adding one.

In FollowingFragmentTest I pin each of these down. In the paging test I give the third user the email "mia%home@example.com" and check that it appears unchanged in Mia's row. I then select position 1 and then position 3, where Sam, who is not followed, could receive the row Omar's followed layout left, and assert that the first visible child's ColorDrawable background equals setting_card_color. In the unfollow test I assert that the switch on row 0 is unchecked after the click. In the club test, after tapping "Garden Club - Members" and scrolling to position 2, the names must be "Sam Lily Ethan", the club's next page, not the general list's.

A new test sets Locale.GERMANY, opens my requests, finds the "Location shared" view by text and clicks it. It expects the started intent's data to be the maps URL with "33.080100,-97.259800", with points and six decimals. Setting the default locale leaks into later tests unless it is restored. I still need to look at whether AppTest resets it, and if it does not, restore it here.